The listener that binds a loaded Google native ad into the feed names its layout flag `largeFormat` and its last text view `extraView`. Those names say little about what they hold. The flag only tells whether the large ad layout is in use. The text view is the placeholder text shown in the ad slot. Elsewhere in the ad-binding code these things probably go by other names, so a reader cannot easily follow one value from the listener into the adapter. The listener's field and parameter names should describe what the values are and match the terms the rest of the ad-binding code uses. Behaviour should not change.

Right now `FeedAdLoadedListener` takes the adapter, a boolean `largeFormat`, the ad view, and several child views ending with a `TextView` called `extraView`. It stores each one unchanged. When `onUnifiedNativeAdLoaded` fires, it passes them all, plus the loaded ad, to `adapter.bindGoogleAd`. The class contains no logic. It only carries values from the place that builds the ad request to the adapter's bind method. That makes naming its most important quality: whatever it calls these values is what a reader takes them to mean.

I plan to rename `largeFormat` to `isLarge` and `extraView` to `placeholderText`, in the fields, the constructor parameters and the forwarding call. `isLarge` reads as the yes/no question it answers. `placeholderText` says what the view is for, where `extraView` gave no hint. I considered adding a comment to the old names instead. I decided against it because the names would still not match the terms the adapter and layout code probably use, and keeping those aligned is the whole point.

Java arguments are positional, so callers of the constructor and the `bindGoogleAd` signature still compile and keep working. The argument order does not change. Still, I need to look at `FeedAdapter.bindGoogleAd` and at wherever this listener is constructed, and rename the matching parameters and locals there too so the vocabulary stays consistent. No new test is needed for a pure rename. The existing feed-ad binding should still pass the same flag and views through in the same order, and the build should compile cleanly.